In MovieRatioListener, the field that holds the FilterPanel is called `listener`. The panel also has its own `listener` field, so the code reads `listener.listener`, which is confusing to follow. Please give the held panel a name that says what it is. Filter selection behaviour should not change.

MovieRatioListener stores a FilterPanel in a public final field named `listener`. In onFilterSelected it checks `listener.listener`, which is the panel's own host reference. If that is set, it casts it to MovieCreateActivity and calls renderer.setMovieFilter(filter). Otherwise it shows the try_again toast, taking the activity and string from the panel. The repeated name hides which object is which. I'll rename the field and the constructor parameter to `panel`, so the null check reads `panel.listener` and the toast uses `panel.getActivity()` and `panel.getString(...)`. The logic and the null-check branch stay exactly the same.

The field is public, so other code may read `movieRatioListener.listener`. Those call sites probably need updating to `panel`, and I need to search the project for them. No behaviour changes, so a test only needs to confirm two things. With a non-null panel listener, the filter is passed to the renderer. With a null one, the toast path is taken.